The accessor on SteinerTree that hands back the unit distance has a cryptic name, RR(). Its body even needs a comment to say what it returns. Every caller that builds a spawned packet or clones the tree has to guess what "RR" means. The getter should have a name that says it returns the unit distance, so the multicast routing code is easier to read and maintain.

SteinerTree keeps the unit distance in R_ and exposes it through RR(), with only a comment saying "Returns the unit distance." In GMP_dev, the value is passed to each new GMP_dev spawn, both when a pivot's subtree gets its own packet and in the loop over SpawnRequest entries. printSubtree() also passes it to the SteinerTree constructor for the clone. GMP_backup does the same, and its CFRM_GMP sprinter gets the value too. Nothing about the value or how it is used is wrong. The name just tells the reader nothing.

I'll rename the method to unitDistance() instead of adding an alias next to RR(). Keeping both names would leave the vague one in use. A pure rename also changes no behavior: spawns, sprinters and clones still get the same R_. Every call site has to move together, or the build breaks. So beyond GMP_dev and GMP_backup, I still need to search the project for other RR() callers, probably in other planar traversal algorithms. No new test is needed beyond a clean compile and the existing runs giving identical hop and packet counts.